Several Facebook integration problems need fixing. When the login's follow-up request comes back with an error, the game never hears about it and waits on a login that will never finish. It should be told the attempt was canceled.

Purchase and event reports send wrong data. Numeric parameters arrive as text, and empty values arrive as NaN. Prices like "0.99" are reported as 0.9900000095367432. Numbers should stay numbers, text should stay text, and prices should be reported exactly as written.

Also, the user's access token should stop appearing in the debug log.

In the login flow, the onCompleted callback handles an error response by logging it and nothing else. The success branch goes on to report the login, so on failure the game is left with no status at all. I'll call connectionStatusUpdate("CANCELED") in that error branch, after the existing logs. That reuses the status word the game already handles, rather than adding a new one. Separately, getAccessToken logs the raw token on every call that finds one. It will log only that a token was found and still return the token as before.

The parameter conversion is wrong for a simple reason. optString turns every value into text, so the branch that checks for "" only fires for empty strings, and optDouble on an empty string gives NaN. Testing the length of the optString result can't work, so I'll check whether jObject.opt(key) is a Number. Numbers go in with putDouble (5 becomes 5.0), and everything else goes in with putString. A quoted "5" therefore stays text, an empty string stays "", and booleans become their text form. The same loop appears in the purchase report and in the event report below it, and both need the same fix.

For the price, going through Float.valueOf is what causes the rounding, so I'll build the BigDecimal straight from the string. One thing to check is that callers pass plain decimal text: Float.valueOf trims whitespace and accepts suffixes like "f", and BigDecimal accepts neither. The currency stays USD. Tests should confirm that {"a":5,"b":"x","c":""} yields a double 5.0 and the strings "x" and "", that "0.99" is logged as exactly 0.99, and that a login error reports CANCELED.